The home native ad delegate reaches into its owning activity through an unclear field, `w`, and starts its first bind through an unclear method, `b`. Both should use the activity's public lifecycle API so the code reads plainly and the first bind clearly happens once the screen is created.

Today `Native2StyleAdDelegate`'s constructor passes `owner.w` to the `RetryingAdDelegate` super constructor. It then launches its first bind by calling `b(...)` on the lifecycle coroutine scope taken from that same field. Neither name says what it is. I read `w` as the activity's lifecycle, so I'll use `owner.getLifecycle()` in both places. I'll replace `b` with `launchWhenCreated`, because the bind is meant to start when the screen is created. I'm not going with lifecycleScope or a plain launch, because that would change when the bind runs.

The bind body also needs a real home. `Native2HomeAdBindCoroutine` becomes a suspend-lambda-style `Function2` that calls `showHomeAdBind(forced)`, with `forced` set to true here. `Native4AdDelegate` has the same `host.w` pattern and gets the same lifecycle fix. A test should check that the bind runs only once the owner reaches CREATED, and exactly once.